Several composable lambdas cast the incoming Composer down to the concrete ComposerImpl class just to check skipping, call skipToGroupEnd, start groups and read values. That ties these call sites to an internal runtime implementation and fails if some other Composer is passed in. They should work against the Composer interface alone, and their skip and emit behaviour should not change.

Right now invoke takes the composer argument as a Composer and then casts it to ComposerImpl at every use. It does this for the changed(padding) check, for x() in the skip condition, and for the composerImpl local that drives startReplaceGroup and the later calls. The skip test itself is pure flag arithmetic: the changed bits are merged when intValue & 6 is zero, then masked with 0x13 and compared to 18. Only the declared types need to change. I will retype skippingComposer and composerImpl as Composer, replace the ComposerImpl casts with (Composer) casts, and drop the ComposerImpl import. The redundant casts are harmless and keep the shape familiar. The bit logic stays exactly as it is.

The risk is a method that only exists on ComposerImpl. x(), skipToGroupEnd, startReplaceGroup, changed and the calls further down in the body all need to resolve on Composer, so I'll check that this compiles. The sibling lambdas get the same treatment. A test should pin down that the body is skipped under the same flag values as before and that it is emitted otherwise.